MotionSensor's listener callback is named onTranslation, but it delivers a DeviceRotation, the device's tilt angles, not any translation. That misleads anyone implementing or reading the listener, including the camera calibration screen. The callback's name should say that it reports rotation.

The MotionSensor.Listener interface declares onTranslation(deviceRotation: DeviceRotation). The sensor calls it with the result of getRotatedAngle on the acceleration values. That happens before the stability check, whether or not OnCameraUnStable is posted. In CameraCalibrationActivity the override reads xAxis, yAxis and zAxis against the MAX_TILT_ALLOWED constants to decide whether to ask the user to hold the device upright. Nothing here is a translation. The name is simply wrong, and it sits beside a real drag-translation API in the orbiting camera, which makes it more confusing.

I'm renaming the interface method to onRotation and updating the call site in MotionSensor and the override in the activity together, because Kotlin won't compile an override of a method that no longer exists. I'm not adding an alias, since a second method would leave the misleading name in use. Any other implementers of MotionSensor.Listener still need a check. Behaviour stays the same, so a test only needs to confirm that a listener receives the rotation through onRotation.